Tests for LeaguePickerViewModel cannot reach several of its collaborators or its league-selection callback, because they are private. That makes it hard to check that selecting a league fires the right analytics event with the right labels, or what the view model reads from the data provider and expiring store. We want these members readable from outside, with no change in runtime behaviour.

Right now LeaguePickerViewModel keeps analyticsEngine, selfDestructingDataStoreKeys, popularLeaguesAnalyticString and leaguePickerDataModelProvider as private constructor properties. The setLeagueSelected lambda, which forwards isSelected, eventLabel, headerTitle, leagueId and position to trackLeagueSelection, is private too. A test can only drive the selection path indirectly and cannot easily confirm which collaborators it touched. I plan to drop the private modifier on just those members and keep each one a val, so nothing outside can reassign them. The rest of the constructor stays as it is, including favoriteLeaguesAnalyticString, userHelper and favoriteLeaguesRepository. The sibling view models and the calendar delegate in this same effort get the same treatment, so the approach matches across them.

Other options would be @VisibleForTesting, internal, or reaching in with reflection in tests. Reflection is fragile. Annotating every member adds noise for no behavioural gain. Plain visibility is the smallest change and matches the neighbouring classes. Nothing changes at runtime, so callers need no edits. A test should pin down that invoking setLeagueSelected reaches trackLeagueSelection with all five arguments passed through unchanged. It should also show the resulting event goes through the exposed analyticsEngine, using popularLeaguesAnalyticString where that label applies.